The photo picker in the mall editing screen is wired up with bare magic numbers. Camera and gallery are launched with request code 188, onActivityResult matches on 188, and the gallery's selection mode is given as a plain 2. A reader has no way to tell that these values are meant to line up with the picture-selector library's own request code and multiple-selection mode. They can also drift apart silently. The launch calls, the result handling and the comments should say plainly which library values they rely on, in the same way as the goods editing screen.

In MallUpDataActivity, showDolagPhoto builds the photo dialog. Its camera button calls PictureSelector openCamera with forResult(188), and its gallery button calls forResult(188) with selectionMode(2). In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case 188 that reads PictureSelector.obtainMultipleResult and shows the first item. The number 188 also appears in the Javadoc of onActivityResult and showDolagPhoto. The code works, but 188 and 2 are probably just copies of the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, written out by hand. The goods screen, which I am updating at the same time, already uses PictureConfig.MULTIPLE, so the two screens read differently.

The plan is to import com.luck.picture.lib.config.PictureConfig and replace the literals with the library constants. I could define a private constant in the activity instead, but that would add a third name for the same value. Using the library's own name ties the code to the picker it actually talks to. The switch case needs a compile-time constant. PictureConfig.CHOOSE_REQUEST is a static final int in the library, so I expect it to be valid there; the build will confirm it. Both comments that mention 188 need to name the constant as well, or they go stale.

The behaviour should stay the same only if the constants really equal 188 and 2. I need to check that in the library version this project uses before I rely on it. The routing of category and staff results on resultCode does not change. I also need to make sure no other branch uses a result or request code that could collide with CHOOSE_REQUEST. A test should confirm that a RESULT_OK result from the camera and from the gallery still reaches the image branch, and that the gallery still opens in multiple-selection mode with minSelectNum 1.